The sign task still calls the old networking helpers. It uses the top-level request wrapper, the reified service factory, setOnSuccess/setOnError/setOnFailure, JsonUtil.instance and ApiErrorHandler.getErrorMessage. The rest of the codebase now uses the receiver-style request API, and this call site should move to it too. Behaviour must stay as it is: no loading dialog, the same callback results, and the same JSON payloads on error and failure.

Today SignTaskImpl.sign creates SignApi through createDefaultService<SignApi>(). It passes fetchSign() into a top-level request(...) with requestDialog = false and wires up handlers through setter-style methods. On error it serialises the raw error data with JsonUtil.instance.toJson. On failure it builds an ApiResult, fills error from ApiErrorHandler.getErrorMessage only when a throwable is present, and serialises that. The other services are moving to calling request/enqueue on the call object itself, registering onSuccess/onError/onFailure as builder calls, and invoking ApiErrorHandler.throwableMessage directly. This file has to follow so it compiles against the same helpers.

I switch to createDefaultService(SignApi::class.java).fetchSign().request(false). The positional false should still mean no dialog, but I should check the new request signature to be sure the first parameter is that flag. I also drop `.instance` on JsonUtil, which probably only works if JsonUtil is now an object, so that needs confirming. The success branch stays as it is, and so does the null-data guard in failure. A test should check that a success with no body or a zero risk code gives true, that another risk code gives false with risk_info, and that error and failure give false with JSON text.